When Saga's client list XLS has rows with trailing empty cells, the reader reports fewer cells for those rows than there are columns. Code that reads columns by position, such as ANALITIC, can then miss data or fail. Every row should report every column, with empty text for an empty cell.

Today XlsReader.read walks each row with sheet.getRow(row) and loops only up to cells.length. jxl leaves trailing blank cells out of that array. So a row like one with only COD, DENUMIRE and COD_FISCAL filled produces three onCell calls, even though the header has five columns. A listener that collects cells by column index then gets a short row. It probably reads past the end, or treats the row as malformed, when it looks for ANALITIC.

I'll loop to sheet.getColumns() and pass "" whenever column >= cells.length. Filtering short rows in the listener is the other option, but padding in the reader gives every listener a uniform grid. The doc comment should state the "" contract. Blank cells in the middle of a row already arrive as cells whose getContents() is probably empty text, so the padding matches that case. A test should write an XLS with a short row after a full one and check that it is read without breaking the export. It should also check that the full rows are still used, including the next client code drawn from them.